The subscription cancel sheet in the bookings list, with its fee line, back and confirm buttons and spinner, still goes through helpers whose names are unclear (uw5.h, bi5.e, x86.b, j25.a, and the single-letter c(), d(), a(...).j() accessors) and through ComposableSingletons lambdas. The sheet cannot be relied on or reused as it stands. It should call the ordinary Compose APIs and keep the same look: bold text, dark gray cost and confirm button, and a primary-colored back border. That way the booking cancel sheet can show it instead of keeping its own hand-written copy.

Right now the cancel subscription composable builds its layout through helpers I can't read by name. The outer column's max height comes from uw5.h, with a trailing mask argument of 1 and a 200dp bound. The card's top-rounded shape comes from bi5.e. Both buttons are built with x86.b, and the spinner is j25.a. Bold is fontWeightCompanion.c(), the cost and confirm color is colorCompanion.d(), and the back border color is MaterialTheme.INSTANCE.a(composer2, 8).j(). The button and icon content lambdas come from a generic ComposableSingletons holder. Nothing there states what is drawn, and the booking cancel sheet elsewhere carries a separate Column with a Button and TextButton that repeats this screen.

My plan is to map each call to the Compose API it stands for and keep the arguments the same. The height limit becomes SizeKt.heightIn on the padded modifier, with Float.NaN for the unspecified minimum and Dp.constructorImpl(200) for the maximum. I read the old mask of 1 as "minimum left at its default". The card shape becomes RoundedCornerShapeKt.RoundedCornerShape(topStartCorner, topEndCorner, 0, 0), and the button shapes become RoundedCornerShape(cornerRadius). Bold becomes FontWeight.Companion.getBold() in all three places. For the color I use ColorJvm.getDarkGray(), which gives Java code a plain way to reach Color.DarkGray. The back border reads the primary color through ColorsJvm.getPrimary(MaterialTheme.INSTANCE.getColors(composer2, 8)). The spinner becomes ProgressIndicatorKt.CircularProgressIndicator. I need to watch the order of its middle arguments: the old call passed 0.0F before 0L, and the named one takes the color before the stroke width.

The button content lambdas move to BookingListCancelSubscriptionSingletons as getLambda1 for the back icon, getLambda2 for the back label and getLambda3 for the confirm label. The back label lambda should also take its color from ColorTokens.getTextColor() rather than the theme accessor, so it matches the tokens the card already uses. Once that is done, the local composableSingletons variable in the button row is probably unused and can go.

Rebuilding the two buttons as CardKt.Card calls means the changed-flag ints take a new shape. I'll pass 0, 0 ahead of the defaults masks 420 and 484, and keep the default masks as they are. Passing 0 drops the skip hint that came from shifting dirty right by 9. That can only cause extra recomposition, not a wrong result. The comments about shifting by 9 and 0x30006000 then describe the old call, so I should trim the one above the back button. The IconButton call keeps its outerDirty >> 9 & 0xe | 0x6000 flags and only changes its content lambda. The group start and end pairs must stay balanced, and none of the replacements add or remove a composer call.

Some behaviour has to stay exactly as it is. The cost string is still the currency, a space and the amount, so a null currency still prints "null". The confirm handler is still remembered on the action and fee and wraps onConfirmTapAction with the fee. Back still calls onBackTapAction directly. Outside this file, BookingCancelSheet delegates to cancelSubscription with currentComposer. Its argument order, with onReasonSelected as confirm and onConfirm as back, needs a careful check against the parameter names.

A test should render the sheet with a fee and check several things: the message and the "USD 12.5" style cost both appear in bold, the confirm click passes that fee, back fires its callback, and the column never grows past 200dp. It should also check that setting isCancelling shows the circular indicator instead of the buttons.